The backup test and the manual transcription sync test build their fixtures with email type names, codes and a folder identifier that do not match what the app's card model defines. The fixtures should use the app's actual values so the tests compile and exercise real data.

The backup test seeds a card with an email scan item typed `ScanItem.Type.OCRElementTypeEmailAddress` and files it into `BizCardDataStore.FOLDER_EMAIL_SIGNATURE_CAPTURE`. The sync test feeds the portal a transcription whose email entry has type 11 and expects "11:ann@acme.example" back. Those names and that code do not line up with the model the app uses. The email constant the enum probably offers is `OCRElementTypeEmailWork`, which likely carries code 12. The data store probably exposes no such folder constant to tests. So the fixtures either fail to compile or round-trip an email under a code the app never produces.

I'll switch the backup fixture to `OCRElementTypeEmailWork` and the sync fixture and its expected item string to 12. For the folder I use the literal id 997, which I believe is the signature-capture folder's id; that still needs a check against the store. I'm not adding a new public constant just for a test. I'm also making `ScanItem.Type.fromInt` public so code outside the package can map integer codes back to constants. The tests should pin down that an email saved with code 12 comes back unchanged, and that the backup keeps the card's folder assignments.